The blog category repository still depends on the old BlogCategoryService interface, and its generic getData method name hides what the call fetches. The blog repositories should use the consolidated, clearly named API interfaces, so the network layer stays consistent and readable.

Right now BlogCategoryRepo2 builds a BlogCategoryService from BaseRepo's retrofit instance. It calls getData with the blog API URL and "1", then maps the EventGsonBlogCategories response into a tree via BlogCategory.createTreeFromMap. The interface lives in a separate services package, and its method name says nothing about categories. BlogRepository2 has the same problem with BlogCommonService and its getArticles and getSearchedArticles methods. I'm moving both repos onto the app.api2 interfaces: BlogCategoryApi with getBlogCategories here, and BlogPostApi with getBlogPostsByTtid and getBlogPostsBySkey in the other repo.

I'll keep the field name, URL, argument and mapping chain exactly as they are so behaviour does not change. A bigger rename is out of scope. The new method has to keep the same parameter order and return type, since the .p mapping relies on getting EventGsonBlogCategories. Any other callers of the old service probably need the same update, and that still needs a look. A test should confirm that fetchBlogCategories still builds the same category tree from a stubbed response.